The sound player is called from two threads, the game thread and the host's event thread, with nothing stopping their calls from overlapping. One thread can close and clear the player while the other is still looping, starting or stopping it. The result is an exception, a player that is never freed, or a sound that keeps playing. Each call should finish before the next one starts, so loading, playing, pausing and stopping always act on a single whole player.

Today load, play, playEffect, pause and stop all read and write this.player with no lock. load calls stop, which closes the player and sets it to null, and then builds a new one through Manager.createPlayer. play checks that player is not null and then calls setLoopCount and start. If the event thread pauses or stops while the game thread sits between that null check and the start call, the field can be cleared or swapped underneath it. The same goes for two loads racing, where one new player could be lost without ever being closed.

The simplest fix matches the canvas, whose setState is synchronized on the canvas just as paint is. I make each public method synchronized on the SoundPlayer. That is enough because they are short and only touch this object's own fields. load calls stop from inside its own lock, and Java locks are reentrant, so that call does not deadlock. I also update the class comment to say that both threads use the class, one at a time. Related work outside this class has destroyApp join the game thread before freeing images, so sounds are not touched after shutdown. A test should run play and stop from two threads in a loop and check that nothing throws and that stop always leaves no player.